The view model behind the CAD-to-CNY order details screen is called CadToCnyViewModel2. The "2" suffix says nothing about what the class does, and it is easy to confuse with other view models in the cadToCny package. The class should get a name that matches the details screen it serves. Every reference to it, including comments and tests, should follow the new name so the code reads consistently.

Today MarkPayCallback holds a CadToCnyViewModel2 and takes one in its constructor. Its onError calls the static CadToCnyViewModel2.logWithdrawTag. Its header comment says it reports through CadToCnyViewModel2.requestMarkPay. VisaPayCallback, CancelOrderCallback, CancelRequestCallback and PayAfterExchangeCallback are typed against the same class in the same way. The view model constructs them with CadToCnyViewModel2.this. The activity's reason click listener and the CadToCnyDetailsTest test import it by name. I am renaming the class to CadToCnyDetailsViewModel so it pairs with CadToCnyDetailsActivity. This is a plain rename, not a wrapper or alias, because no behaviour changes and a leftover alias would keep the vague name alive.

In this file that means changing the field type, the constructor parameter, the static logWithdrawTag call and the doc comment. The 60138 handling and the 1/2 result values stay as they are. Across the project, the class file moves. Each callback, the click listener, the test and any XML or factory references probably need updating too. The comment on withdrawError will name WireTransferCallback rather than WithdrawCallback2, so that callback is probably being renamed as well. A test run should confirm that everything still compiles and that requestMarkPay still posts 1, 2 and 60138 as before.